On Android 10 and later, a scheduled fake call often never shows its call screen. When the alarm fires while the app is in the background, the ongoing service cannot bring up the incoming call screen, so only a silent, easy-to-miss notification appears, or nothing at all. The call screen should pop up on time on every version, including when the app is in the background.

Right now MyService builds a notification on the "CHANNEL_ID" channel, which is created with IMPORTANCE_NONE. Its content intent is the call-screen PendingIntent. The service then starts the call screen directly with FLAG_ACTIVITY_NEW_TASK, and the comment claims this works on every version no matter what the notification does. From Q on, that is not true: the system blocks activity starts from the background, and only a foreground app gets the screen. A channel with IMPORTANCE_NONE cannot show anything useful anyway.

My fix is to raise the channel to IMPORTANCE_HIGH and hand the same pendingIntent to setFullScreenIntent with high priority. That lets the system open the call screen itself, as a real incoming call would. I keep the direct startActivity, because it still works when the app is in the foreground and on older versions, and I rewrite its comment to say so. One catch is that an existing channel keeps its importance once it is created. Users who upgrade may need a look at whether "CHANNEL_ID" should be renamed or recreated. The full-screen intent probably also needs the USE_FULL_SCREEN_INTENT permission in the manifest, which I still need to check. The test should check that the foreground notification's fullScreenIntent targets CallScreen_1 and that the channel's importance is IMPORTANCE_HIGH.